When the edit-avatar screen is recreated, for example after rotation, the saved location is lost in two ways. Any location with a negative latitude or longitude (southern or western hemisphere) is dropped, because a negative value is treated as "no location". The saved location type is read but ignored, so it resets. Both should survive recreation intact.

Right now the restore path reads latitude and longitude with a default of -1.0 and rebuilds the Address only if both are at least zero. That sentinel breaks any real coordinate that is negative. A user in South America or Australia, for instance, gets their location silently discarded. The "location_type" string is also fetched and then thrown away, so the restored Address never gets its type. Picking a different sentinel such as NaN would still depend on a special value. The Bundle can already say whether the keys exist, so I'll check containsKey for both "location_latitude" and "location_longitude". I'll keep the getDouble defaults because they are harmless once presence is checked. I'll store the read type in a variable, assign it to the Address, and update the comment.

One edge case needs a look. Wherever the state is saved, it probably puts these keys even when no location was picked, perhaps with placeholder values. If it does, the presence check would now create a bogus Address. That save side still needs checking. A test should pin three things. A negative latitude/longitude pair survives recreation. The type is restored. No Address appears when no coordinates were saved.